In the feedback dialog setup in BaseApplication, the TextView for the game-data tip is held in a variable with the generic name `textView`. Next to `rlGameData` and `tvGameData` it is unclear which view it is. Rename it so the code is easier to follow. Behaviour stays the same.

The dialog code looks up `name`, `phone`, `role_name`, the game-data tip TextView, `rlGameData` and `tvGameData` from the inflated view. The tip view is stored as `textView`. When the user is not logged in, it is set to "角色名(选填)" and `rlGameData` is hidden. Otherwise `role_name` is hidden. With several TextViews in play, `textView` does not say which one it is. A reader has to look back at the `R.id.tv_game_data_tip` lookup to be sure.

I rename it to `tvGameDataTip`. That matches the id and the `tvGameData` naming already used next to it. It is a local variable, so only its declaration and the `setText` call in the not-logged-in branch need updating. The rest of the method still needs a check for any other use of the old name. Visibility logic and text stay as they are. No new test is needed beyond confirming it compiles and the dialog still shows the tip when logged out.